The edit mediator still hands drop events straight to the document's dispatchDropEvent when a CD track is inserted for playback and when shapes are grouped or ungrouped. The document's handling of drop events is changing. All three spots need to follow it so that listeners on the current page keep getting notified.

Today the mediator builds a DropEvent in three places. One is the CD playback insertion, using interval 200 and the inserted object. The other two are the grouping paths, where the event is marked setDeleted(false) because the shapes stay on the slide. Each event then goes to document.dispatchDropEvent. The document side is being reworked in other files so that these events go through addShapeListener. I route all three call sites there and leave how each event is built untouched: same page, same interval of 200, same shapes, same deleted flag.

In the CD path the event uses doc.getCurrentPage() but is sent to document. That mismatch is unclear, and I keep it as it is rather than mix it into this change. I still need to check that nothing else in the project calls dispatchDropEvent. A test should check that grouping and ungrouping each deliver exactly one event with deleted false for the current page. It should also check that the CD insertion still delivers its event before synchronizeState runs.